LayoutPublicStoriesTabBinding and many other view bindings and views inflate layouts and look up child views by raw integer resource ids. That makes the code hard to read, and it breaks silently whenever resource ids are renumbered. Each one should refer to its layout and views by their symbolic resource names instead.

Right now LayoutPublicStoriesTabBinding.inflate passes the bare number 2131559169 to inflater.inflate. The bind path assigns 2131365552 and then 2131365553 to id before each findViewById call, so those numbers stand for the icon and the textDesc view. The numbers say nothing about which resources they mean, and they only work as long as the generated R values never change. I'll use R.layout.layout_public_stories_tab, R.id.tab_new_badge and R.id.tab_text, and import com.zalnodex.daycam.R so the names resolve. Some sibling files write the fully qualified com.zalnodex.daycam.R; I'll use an import here to match the other bindings that gain one.

The missingId block keeps its order, so when both views are missing it still reports the icon's id, and that id is now R.id.tab_new_badge. The attachToParent handling does not change. The same substitution goes through the other bindings, views, and the LPJoinRoomSheet style argument. The resource names still need checking against the actual XML so each number maps to the right name. A test should inflate the tab layout and confirm bind finds both views, and that when a view is missing the error names the expected resource.